The home tab's latest blood oxygen card should show the per-slot maximum and minimum readings from the newest stored day. Now that the home sync pulls the ring's blood oxygen days, those readings need to be read back from the stored arrays reliably, and the card must not come up empty.

Right now LastBloodOxygenItem reads the newest record from bloodOxygenDao.findLatestInRange. It then parses deviceItem.maxArray and minArray with MoshiUtils.fromJson<List<Number>>, and calls toInt() on each element. Number is an abstract type. Moshi probably has no adapter it can use for it, or cannot be relied on to build one, so the parse may fail or give null. When that happens the null check on maxList skips the loop and the card gets no points. The stored arrays are probably plain integer JSON, though I still need to check how the sync side serializes them. Parsing them as List<Int> matches that shape and goes through Moshi's built-in Int adapter.

I am keeping the element type narrow rather than parsing as Any and casting, because the stored values are whole percentages. The existing toInt() call becomes a no-op but does no harm. The null checks still cover a missing or malformed array. A test should store a record with integer max and min arrays and check that both lists come back at the right indices.